The central application object goes by different names in different classes. The settings store and the socket worker reach it as `Client.instance`, while the search filter form takes an `AppContext`. This makes it hard to tell that they are the same object, and it gets in the way of consolidating onto one controller class. The settings store should use the single shared controller instance everywhere, with no change to what it reads, writes or logs.

Today the settings store uses `Client.instance` in five places. The first is the load path, where `settings.isReady()` decides whether record 6 is overwritten with the encoded summary from record 14. The other four are logging: each of the three RecordStore exception handlers logs with a "GGRMSExc:" prefix, and the single-record write method logs the bare exception string. Neighbouring classes are being moved to one `AppController` type. The socket worker's log calls, `DetailsForm`'s field, the search filter form's constructor and the new sound player all take or reach `AppController.instance`. If this store stayed on `Client`, it would be the one class still tied to the old name, and it would probably stop compiling once that class goes away.

So I am only swapping the class used to reach `instance`. I am not passing a controller into the store's constructor, even though `SearchFilterForm` and `SoundPlayer` hold a reference that way. That would change how the store is created, which is more than this rename needs. The readiness check, the record indices, the log prefixes and the `printStackTrace` calls all stay as they are. The rest of the project still needs a search for any remaining `Client.instance` or `AppContext` references. A test should confirm two things: a load with settings ready still rewrites record 6 from the summary, and a failing open still logs "GGRMSExc:" through the shared controller.